The scheduler's listener callbacks have names that no longer match the bid listener interface that the ad wrappers call, so slot results and failures don't line up. Callers also have no way to prune expired tasks and kick off loading on demand, or to tear down every pooled task when the scheduler goes away. I want the callbacks aligned, plus a public way to flush and to release everything the pool holds.

TaskScheduler implements BidAd.BidListener, but its overrides are still named onSlotResult and onSlotFailed. The native ad wrapper reports through the listener, and I'm moving its calls to onSuccess and onFailure. So the scheduler's overrides have to be renamed to match, or they won't compile as overrides. Their bodies stay as they are. The success path releases the slot under the lock. The failure path destroys the task outside the lock, because a failed slot's task never enters a pool. The interface declaration itself probably needs the same rename, and I still need to check for any other implementers.

I also want two public entry points. The first is flush, which simply runs the existing pruneTasks and then maybeStart, so nothing new is written for it. The second is release, which destroys every task in immediateTasks and waitingTasks. I'll copy both lists into a local list and clear them while synchronized on this. Then I'll call destroy outside the lock, the same way the failure path keeps destroy outside it, so a destroy callback can't re-enter the scheduler while it's locked. Release leaves active slots alone.

The new PlacementScheduler test drives onSuccess and onFailure through the Slot listeners. It checks that a failed task is destroyed, that an immediate task answers right away, and that the best task wins once every slot has reported. A further test for release should check that pooled tasks end up destroyed and both lists are empty.